The binding class for the live meeting screen keeps its listener-bearing views in private fields with opaque, number-like names such as view7f0903f4 and view7f0902c2. Nothing in the name says which radio button or image view a field holds. That makes the constructor and the unbind method hard to check against each other, and it is easy to detach the wrong view or miss one when editing. I want each field to be named after the view it holds, matching the naming now used in the other screens' binding classes. Runtime behaviour must stay exactly the same.

Right now the LiveMeetingActivity_ViewBinding constructor finds each view with Utils.findRequiredView. For rb_live_1 to rb_live_7, iv_prev and iv_next it casts the view into the target's field. It then stores the raw View in a private field and attaches a listener. The seven radio buttons get an OnCheckedChangeListener, and the three image views get a DebouncingOnClickListener. iv_back has no target field, so only its click handler is bound. unbind clears the target fields, then goes back through the private fields, sets each listener to null and nulls the field. The code works. The trouble is that the ten private fields carry names like view7f0903f4 through view7f0903fa, view7f0902e0, view7f0902d5 and view7f0902c2. The reader cannot tell from a name which view it refers to. It is unclear why these names were chosen, but they give no help when reading the pairing between bind and unbind.

The fix I want is a pure rename. Each field takes the camel-cased id of its view plus a View suffix: rbLive1View to rbLive7View, ivPrevView, ivNextView and ivBackView. The same scheme is being applied to the other binding classes, such as CollectionActivity, ClassScheduleActivity, BookListParentActivity, WebActivity and the Mine fragments. Using it here keeps the names consistent, so ivBackView means the same thing in every class. Because the fields are private to each binding class, the same name can appear in many classes without any clash.

The code suggests one alternative: drop the private fields and detach listeners through the target's fields, such as target.rb_live_1, since those already hold the same views. That does not work cleanly. unbind nulls target.iv_next and the other target fields before it removes the listeners, so the order would have to change. iv_back also has no target field at all, so a separate reference is needed for it anyway. A second option is to put the seven radio buttons in an array and loop over it. That would change the structure of the class rather than just its readability, and it would no longer match the other binding classes. Keeping one named field per view is the smaller, clearer step.

On edge cases, the order of operations must not move. Each view is assigned to its field right after the cast, where there is one, and before its listener is attached. unbind keeps the same sequence, clearing the target fields, then the radio buttons 1 to 7, then prev, next and back. The CompoundButton casts in unbind stay as they are, because the fields are still typed as View. I need to make sure every old name is replaced in both the declaration and each use, so a stray reference does not break the build. I also need to check the mapping: 7f0903f4 to 7f0903fa go to rb_live_1 through rb_live_7 in order, 7f0902e0 to iv_prev, 7f0902d5 to iv_next and 7f0902c2 to iv_back. The constructor's own assignments confirm that order.

Nothing outside this class reads these private fields, since they are private. The class's outward behaviour and the activity's handlers, onCheckedChanged, onClick_prevWeek, onClick_nextWeek and onClick_back, are untouched. The rest of the project's binding classes should still be checked for the old number-like names so the scheme ends up uniform.

A test should confirm that behaviour is unchanged. Toggling each rb_live_N before unbind should reach onCheckedChanged, and clicking iv_prev, iv_next and iv_back should reach their handlers. After unbind, every one of the ten views should have no listener left, and the target's view fields should be null.